The Drive backup alarm receiver is hard to read because of needless boxing and casts. The preference flags for auto-backup and Wi-Fi-only are held as boxed Boolean objects and unwrapped with booleanValue(). The job service class gets a redundant Class<?> cast. The JobScheduler is fetched into an Object and then cast. I want this code tidied into plain idiomatic Java with no change in behaviour, so it matches the cleanup going on in the other receivers and the application class.

Right now the receiver skips BOOT_COMPLETED. For any other action it reads drive_auto (default true), drive_email, drive_time and drive_wifi (default false) from the "kasir" preferences. SharedPreferences.getBoolean returns a primitive, yet the result is autoboxed into Boolean and unwrapped again for the if test and for the network-type ternary. If drive_auto is on and drive_email is set, job 42 is built on DriveJobService with network type 2 (unmetered) or 1 (any) and a 20-hour override deadline, then scheduled. The Class<?> cast on DriveJobService.class does nothing. Context.getSystemService(Class<T>) is generic, so the Object temporary and the JobScheduler cast add nothing either. The same Object-then-cast pattern for NotificationManager is being removed in the update receiver and the application class. I'm aligning this file with them and keeping the same approach.

I'll switch both flags to primitive boolean, drop the cast and the temporary, and leave the preference keys, defaults, job id, network types and deadline exactly as they are. Nothing here can introduce a null, because the primitives come straight from getBoolean. The existing null check on driveEmail stays. A scheduler null check was never there and isn't added. This is purely structural, so there is nothing new to test. At most, a check that auto-on plus an email schedules id 42 with the right network type for each wifi setting would guard against slips.